In DraftsActivity, the back arrow's ImageView is stored in a field named `b1`. That name says nothing about what the view is for, so the activity is harder to read and maintain. The field should get a name that says it is the back button, with behaviour unchanged.

DraftsActivity holds the ImageView for R.id.btnBack in a private field called `b1`. initView looks it up with findViewById. onCreate, after setContentView and init(this), gives it a click listener that calls onBackPressed. The name looks like a leftover default. Next to `lv1` for the list view, it tells the reader nothing. I'm renaming the field to `backButton`, which matches its resource id and its job.

The field is private, so it can only be referenced inside this class. That means there are three spots: the declaration, the assignment in initView and the listener setup in onCreate. Nothing outside the class needs to change, and the layout id stays the same. The order of calls in onCreate must not change, because initView has to assign the view before the listener is attached. A quick check that tapping the back arrow still leaves the screen covers it. I'll leave `lv1` alone for now to keep the change narrow.